ApkInstalledManager and the handlers, requests and data sources that talk to it pass raw numbers as message codes, such as 1500 and 1501 here and 3000, 3001, 1010, 1005 and others elsewhere. Nothing ties a sender to its receivers. A reader has to guess what 1501 means, and one mistyped number silently breaks a refresh. Senders and receivers should refer to each message by one shared, meaningful name, and every message must keep its current value and behaviour.

Right now ApkInstalledManager hands a literal 1501 to listener.sendEmptyMessage in three places: after labels load, after installedApps is sorted, and at the end of another refresh path. It also sets msg.what to 1500 before posting the package list to a handler. The receivers are written the same way. DownloadManagerRefreshHandler switches on 1501, 3000 and 3001, and MainViewHandler switches on 3000 and 3001. The link between the two ends is a number that has to match by hand, and its meaning shows up only in scattered comments.

I'll use the shared constants class in the controller pub package, since ApkCtrl and other code already sit there. I'll swap each literal for its named field: MSG_REFRESH_INSTALLED_APK_LIST for 1501 and MSG_GET_PACKAGE_INFO for 1500. That is better than defining private constants in each class, which would still let a sender and its receiver drift apart. The values themselves must not change. The receivers use these names as switch case labels, so the fields have to be compile-time constant ints. I still need to check that every handler consuming 1500 and 1501 gets converted in the same pass. I also need to make sure no two constants end up sharing a value, because that would merge unrelated cases. Behaviour should be identical, so a test only needs to check that each constant equals its old number and that an installed-list refresh still redraws the download manager adapter.